The two config queries in LauncherActivity, queryAdConfig and queryDefaultConfig, build the request and then wrap the call chain in nested casts to `r` and `f_2`. This makes the code hard to read and ties the class to two imports that exist only for those casts. The request chain should read as a plain fluent call, with no extra casts, and behave exactly as it does now.

Right now both methods create a `p` request with `p.n("api/queryConfigByKey")` and set a "key" parameter. The first uses `AdConfig.getConfigValue()`, the second the literal "plant.three.ofvie". Each then casts the request to `r` before calling `b(AdConfigModel.class)`. It casts the result of `.g(h_2.c(this))` to `f_2` before `.a(...)` subscribes a `DisposableObserver<AdConfigModel>`. The casts only exist to make the chain compile against those types. If `p` exposes `b` itself, and `g` returns something with `a`, the casts are redundant noise. The `f_2` and `r` imports go away with them. I'm dropping the casts rather than, say, changing the declared type of `request` to `r`, because the local variable is already a `p`. It's also the type `d` is called on, so the plain chain is the smallest, clearest form.

This only compiles if the return types line up. Probably the other changed files adjust `p` so that `b` is reachable and `g` returns a type exposing `a`, and I still need to check that. The observer bodies stay the same, so onNext handling of the config is untouched. A quick check should confirm that both queries still hit the same endpoint with the same key and that the lifecycle binding through `h_2.c(this)` is still applied.